The store category tab's view fields are declared but nothing ties them to the layout, so they are probably still null when the fragment starts using them. The back button, category list, sort controls, goods list, banner, refresh layout, empty and network-error placeholders can all fail the moment the tab opens. Every one of these fields should point at its view in the inflated layout, the same way the home tab, product details and address screens are being fixed. Opening the category tab should then work without crashing.

StoreClassifyFragment declares about thirty package-private view fields: ibt_back, exlPrimary, rbComprehensive, rvShopList, banner, mSmartRefreshLayout, the popup and tab recyclers, the empty and loading containers, the sort labels, llNetWork, tvRefresh and others. It imports ButterKnife and Unbinder and keeps an unbinder field, so it probably calls ButterKnife.bind on its root view. But none of the fields carries a binding annotation. Without one, ButterKnife has nothing to assign for this class, the fields stay null, and the first call on any of them throws.

The fix the class already points to is to put @BindView with the matching R.id on each field and import butterknife.BindView. The same pattern is going into StoreHomeFragment, ProDetailsActivity and BuildAddressActivity. I could write findViewById calls by hand in onCreateView instead. That would be a second binding style in a class that already manages an Unbinder, so annotations fit better. The fields are package-private and non-final, which ButterKnife needs, so they can stay as they are. I keep every field name and type unchanged so the rest of the fragment compiles as before.

The mapping has to be exact. Some field names don't match their ids: mEmptyView goes to shop_empty, llNetWork to llNetError, thirdClassEgv to gv_take_away_popup, mTAbRecyclerView to rv_tab, and exlPrimary and rvShopList to the long store_classify_fragment ids. ll_empty and mEmptyView are both LinearLayouts but bind to different ids, so they must not be swapped. @BindView is a required binding, so each id must exist in the layout this fragment inflates, and the view type must be assignable to the field's type. For example, the id for bannerLayout must really be an RCRelativeLayout and constraint must be a ConstraintLayout. I still need to check the layout XML for each id and type. I also need to check whether a hand-written binding class already exists for this fragment that would clash with the generated one, since the address screen's old comment mentions one.

To test, open the category tab and confirm each bound field is non-null after binding. Then exercise the paths that touch the rarer views: the empty state, the network-error refresh, the sort controls, the third-level popup and the banner. A mismatched id or type fails at bind time, so simply opening the tab catches most mistakes.